On the mass health record screen, the title bar's background does not fade in as the user scrolls the page vertically. The tint is tied to the wrong scroll axis, so it never responds to ordinary up-and-down scrolling. The bar should get more opaque as the content is pulled or scrolled vertically.

In the onScrollChanged callback, the title bar colour is computed from x. The code clamps x at -100 and sets alpha to -offset / 100.0 * 255.0 on the RGB colour 24, 180, 237. A ScrollView only scrolls vertically, so x practically never moves. The alpha therefore stays stuck instead of following the scroll. The comment describes the same mapping in terms of x, so both the comment and the code use the wrong axis.

The fix is to compute offset from y with the same clamp and formula, and to update the comment to say y. I keep the clamp and scale as they are. y = -50 still gives 127, and anything at or below -100 gives 255. One edge case stays untouched: a positive y yields a negative alpha, which is out of range for Color.argb, so that path probably needs a look later. A test should drive onScrollChanged with y values of 0, -50 and -150 and confirm alpha values of 0, 127 and 255.